The ride history screen no longer builds against the current shared toolbar model and app helpers. Its toolbar code still expects the old parameter names and a title that needs converting. It also imports a base activity, a colour helper and a string resolver from places the app no longer provides. The screen should compile again and still show its "history" title and a back arrow that dismisses it.

HistoryListFragment builds its toolbar in onCreateView. It posts a ToolbarModel into ridesState with title = resolveString(R.string.history_screen_title).toCompose() and actionButton = ActionButton(R.drawable.ic_arrow_left, onClick = RequestDismissRef(this)). The shared ToolbarModel now takes a nullable String title plus toolbarNavigationIconModel and toolbarAction. So actionButton is no longer a valid argument, and the toCompose() conversion is probably pointless. The imports from compat, strings and viewutils, and BaseActivity from the presentation base package, point at helpers that are gone or moved. I swap them for aliased imports: BaseViewModelActivity as BaseActivity, ContextCompat as ColorCompat, and getAppString as resolveString. That keeps the names used in the rest of the file unchanged, so I don't have to hunt down every usage.

I keep ActionButton and pass it as toolbarNavigationIconModel rather than use the NavigationIconModel convenience overload. RequestDismissRef(this) already fits ActionButton's onClick, and I'd rather not check whether it also fits a plain () -> Unit. I still need to confirm that getAppString returns a String for a resource id. The pendingSync branch and the visibility logic below stay as they are. A test should check that the posted toolbar carries the history title and the left-arrow icon, and that tapping the icon requests dismissal.